The About screen fragment, along with several other screens and the spinner helpers, still wraps every findViewById result in an explicit cast to ImageButton, TextView, RelativeLayout and so on. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In GMAboutUsViewController.onCreateView, each view is fetched from aboutView with findViewById and then cast to its declared type: backBtn, closeBtn, supportMail, get_pythagorea, get_pythagorea_image and supportLink. The casts are redundant. On recent SDK levels findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing the compiler doesn't already know. The same pattern appears in StatisticScreen, AdsScreen, ProgressSpinner and both Spinner constructors, the View one and the Activity one, so I'll clean them all in one pass to keep the style consistent.

The alternative would be to switch to view binding or to suppress the lint warning. Both are heavier than removing the casts, and both would affect the layouts or the build setup. The only edge case is a wrong view type. Before, a mismatch threw ClassCastException at the cast. Now the check comes from the inferred generic cast at the same assignment, so the failure is essentially the same. Nothing else in the code needs to change. The project's compile SDK should be checked to make sure it supports the generic signature. No new test is really needed. A build plus opening the About, statistics and ads screens confirms the views still resolve.